In MainActivityTest, the test that recreates MainActivity and checks that the old activity's view models are cleared also has to wait for the new activity's preference edits to finish. That waiting is mixed into the test's own body and forces it to declare InterruptedException. The waiting should instead run as per-test teardown, so the test states only what it checks and later edits are never left waiting on leftover work.

Right now recreatingClearsTheOldActivitysViewModels builds MainActivity with Robolectric, idles the main looper, and takes a WebloViewModel's scope from a ViewModelProvider. It then calls controller.recreate() and asserts with assertFalse that the scope is no longer active. After the assertion it calls ScreenTest.edit(held -> held), because the activities' preference edits run their transforms on the main looper. That looper's queue belongs to the test, so the edits have to end before the test does, or later edits would wait on them. That cleanup line is why the test throws InterruptedException, and it only runs if the assertion passes. If assertFalse fails, nothing drains the pending edits.

I'll move the no-op ScreenTest.edit call into an @After method, editsEnd, which takes over the InterruptedException. I'll explain the looper constraint in a Javadoc comment on that method instead of an inline comment. The test body then ends at its assertion and no longer declares the exception. JUnit runs the @After method even when the test fails, so this covers failing runs too. It will also apply to any later test added to this class without copying the call. The test itself still pins down that recreating the activity cancels the old view model's coroutine scope.